Permission checks compare the result of ContextCompat.checkSelfPermission against a bare 0. That hides what the comparison means, so a reader has to know that 0 means "granted". The checks should read clearly as "permission granted" and behave exactly as they do today.

In findConfiguration, the code asks for the configured networks from the wifi manager only if ACCESS_FINE_LOCATION and ACCESS_WIFI_STATE both return 0 from ContextCompat.checkSelfPermission, and only if getWifiManager() is not null. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct. It is just unclear, and it looks odd next to code that names the constant. I will import android.content.pm.PackageManager and compare both checks against PERMISSION_GRANTED. The conditions, their order and the null check on getWifiManager() stay the same.

The FaLocationManager.hasPermission helper has the same bare 0 comparison, so I am fixing it the same way for consistency. A shared helper could remove the duplication, but that is a larger refactor and not needed for clarity. Since the constant equals 0, behaviour does not change. A test could check that findConfiguration still gets no configured networks when either permission is denied, and gets them when both are granted.